The account profile screen still calls repository methods by their old names, fetchExtendUserInfo and fetchFaceCollectionStatus. The repository now exposes these calls as getExtendUserInfo and getFaceCollectionStatus. Point the profile view model at the current methods so it compiles again and keeps loading account info and face-collection status.

AccountProfileViewModel loads the extended user info for the current account's puid and the face collection status. It does this by calling repository.fetchExtendUserInfo and repository.fetchFaceCollectionStatus and adding the returned LiveData as sources on its MediatorLiveData fields. The repository API has been renamed to getExtendUserInfo and getFaceCollectionStatus, and SettingsViewModel is being switched to getExtendUserInfo at the same time. Those call sites therefore no longer resolve. The return types, Resource2 wrapping ResponseResult<UnitAccountData> and Resource2<FaceCollectionStatus>, are unchanged in these call sites, so the observers stay as they are.

I only rename the two calls. The observer bodies and the addSource pattern stay the same. That includes the existing note that calling loadFaceStatus twice with the same LiveData would throw, which I leave alone. I should still check for other callers of the old names across the project. A compile check plus a view model test would pin things down. The test should check that the account and face status values still come through from the renamed repository methods, and that a null account still posts null.